The error-dialog runnable for the map cache list screen keeps its MapCacheListActivity in a public field named "outer", and its doc comment uses the same word. The name says nothing about what the field holds. Rename it so the class reads clearly, without changing behaviour.

ErrorDialogRunnable takes a MapCacheListActivity in its constructor and stores it in a public final field called `outer`. In run() it passes that activity to DialogHelper.buildDialogWithOkButton, both as the context and as the source of the `R.string.error_message` text. The name `outer` reads like a leftover from when this was an inner class. It tells a reader nothing about what the field holds. I will rename the field and the constructor parameter to `activity`, and reword the doc comment to match. The dialog call keeps the same arguments in the same order, so behaviour stays the same.

The field is public, so I still need to search the project for any code that reads `.outer` on this class. Callers that only construct it with `new ErrorDialogRunnable(...)` are fine, because the constructor signature keeps the same parameter type. I could have made the field private, but I am keeping the visibility as it is so nothing outside can break. No new test is needed; the existing build and any dialog tests just have to keep passing.